The UI code for the lock screens and the locked-apps list passes bare integers to Android calls: visibility values, span flags and the RecyclerView orientation. It is hard to tell what each call does. Replace these with the platform's named values so the code is readable and reviewable, with no change in behavior.

In LockedListObserver.onChanged the subtitle is hidden with setVisibility(4), and the image span is attached with flag 33. These are View.INVISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to know those values to see that the subtitle keeps its layout space and that the span does not grow when text is inserted at its edges. I'll use the named constants, which means importing Spanned and View. I am not touching the null/empty-list guard or the 6..15 span range. Those offsets depend on the unlock_list_hint string, and the existing comment already documents that.

The same raw values show up elsewhere. LockedAppsFragment has flag 33 and a LinearLayoutManager orientation of 1, which becomes RecyclerView.VERTICAL. The reset-UI click listeners use 0 and 8, which become View.VISIBLE and View.GONE. I'll fix all of them together so the files stay consistent, and I'll grep for other literal setVisibility calls. The constants compile to the same values, so behavior can't change. A test only needs to check that the subtitle is INVISIBLE after onChanged and that the hint span has exclusive-exclusive flags.